The map-reply view model does not compile. Its imports point at packages with unclear short names (c.a.b, e.k.a, f.a) that do not exist in the project's dependencies. It should resolve against the real lifecycle, AutoDispose and RxJava libraries so the device module builds.

Today this view model imports LifecycleOwner, AutoDispose, AndroidLifecycleScopeProvider, Observable, Schedulers and AndroidSchedulers from packages with unclear short names. Nothing on the classpath provides those, so the file cannot build. The class comment says it parses the map reply and does bitmap work on a background scheduler. It probably uses these types for that, tied to a lifecycle. The same import problem appears across the codebase, and the new ApiClient already imports android.arch.lifecycle.LifecycleOwner, com.uber.autodispose.AutoDispose, com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider and the io.reactivex types, so I am matching those packages.

I am only changing imports, not the class body. Wrapping or rewriting the scheduling logic would go beyond fixing the build. One thing still needs a look: the body may call short method names on these types, like the Observable.Z and .I calls elsewhere, and those will not resolve against the real RxJava API. The check is that the module compiles and the map reply still lands on the main thread.